The lottery code no longer builds against the current SDK. It refers to the activity-list and award-result listener types in a form that no longer matches how the SDK declares them. Callers need fetchActivities, fetchLotteryResult and launchLottery to accept the SDK's real listener types, with unchanged behaviour, so the lottery flow compiles and can be used again.

LotteryManager2 imports IReceiveActivitesListener and IReceiveAwardResultListener as nested members of com.de.aligame.core.api.Listeners. It uses them in the signatures of launchLottery, fetchActivities and fetchLotteryResult. The SDK now declares these interfaces as standalone types whose names contain a dollar sign, such as Listeners$IReceiveActivitesListener. That naming is unusual, but it is how they are declared, so the nested-form imports do not resolve. I will point the imports and parameter types at those declared names. I considered adding a local Listeners holder with nested interfaces so the current spelling keeps working. I am rejecting that because it would be a separate type: a listener from the SDK would not be assignable to it.

The method bodies stay as they are. fetchActivities still wraps the listener in an ActivityListCallback and hands it to queryLottery. launchLottery still forwards to LotteryResultActivity.launch, whose parameter type still needs a look to confirm it matches. ActivityListCallback, ActivityApi, AuthListenerRegistry and the auth notifiers must switch at the same time so the types line up. A test should pin down that a listener passed to fetchActivities receives the callback's results and errors, and that the award-result listener passes through unchanged.